The device-info error message in AppUtils calls an FFmpegKitConfig helper with an unreadable name, d000O0000jc0o0, to turn the ABI arrays into text. This should use FFmpegKitConfig's readable argumentsToString helper instead, so the code is easier to read and maintain.

Today AppUtils builds an error message listing the model, device, API level and three ABI lists: Build.SUPPORTED_ABIS, SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS. It turns each array into text with FFmpegKitConfig.d000O0000jc0o0. That name says nothing about what the helper does, so anyone reading this code has to look it up. The helper is being renamed to argumentsToString, and every caller has to follow. MediaUtils has one, in its failure path where it converts argumentsArray. I'll rename the calls and leave the message text, the separators and the array order as they are.

I'm not making a separate ABI formatter or using joinToString in Kotlin. Reusing the same FFmpegKitConfig helper keeps the formatting the same as the rest of the code. A test should pin down that the device-info string still lists all three ABI groups in the same order and format. I should also search the project for any remaining references to the old name.